The test support code for our web view applets duplicates small helpers from one test class to the next. AdoWebViewJobsTest keeps its own recursive lookup that finds the WebView inside an activity's view tree, and similar copies probably exist elsewhere. Each copy can drift out of step with the others. The suites should rely on one shared helper for finding the page's WebView, so the lookup is written and fixed in a single place.

Right now AdoWebViewJobsTest has a package-private static webView(View) method. It returns the view if that view is a WebView. Otherwise, for a ViewGroup, it walks each child depth-first and returns the first match, or null. The test uses it in two places. One is invoke, which fetches the "adobridge" JavaScript interface and calls it as a JsApi. The other is the result-callback check, which reads the last loaded URL from the applet's WebView. A shared BridgePage class now offers the same webView lookup, so I drop the local copy and call BridgePage.webView from both places.

This matches the outbound tests, where the next(...) activity-following helper moves out to CrmJobs and is used through a static import. I keep the call qualified by the class name here, and the test refers to it that way in two spots. I still need to check that BridgePage.webView keeps the same semantics: first match in depth-first order, and null when none is found. Otherwise shadowOf(web) would fail in a different way. Nothing in the test's assertions changes. The result test still expects a URL that starts with "javascript:cb(" and contains "A1". That is the behaviour to keep. Passing both existing tests unchanged is enough to show the shared helper works the same.